The window helper in WindowUtils hides the navigation bar and sets the status-bar appearance through calls with unclear one-letter names on the insets controller. Nobody reading it can tell what it does. It should use the readable public API so the intent is obvious and it stays maintainable.

Today, on API R and above, WindowUtils gets the insets controller and calls `controller.a(WindowInsetsCompat.Type.f())`, then `setDecorFitsSystemWindows(true)`. When `lightStatusBar` is non-null it calls `.d(lightStatusBar)`. The comment says the bars show temporarily, which fits hiding the navigation bars. The unclear names `a`, `f` and `d` probably match `hide`, `navigationBars()` and the light-status-bar setter. I'll swap in `hide(WindowInsetsCompat.Type.navigationBars())` and `isAppearanceLightStatusBars = lightStatusBar`. That keeps the same calls and only gives them real names, so behaviour should not change.

BaseActivity.updateSystemBars uses the same unclear calls: `e`, `a`, `g`, `f` and `d`. It moves in step to `systemBarsBehavior`, `hide(statusBars()/navigationBars())` and `isAppearanceLightStatusBars`. BaseActivity's `AppContainer.getAnalyticsTracker()` in attachBaseContext also becomes the `analyticsTracker` property, which probably depends on how AppContainer is declared, so that still needs a look. The null check on `lightStatusBar` stays, so a null still leaves the status-bar appearance alone. The pre-R branch stays as it is. A test should check that on R and above the navigation bars end up hidden, the decor fits system windows, and the light-status-bar flag matches the argument only when it is non-null.